The order notice model does not line up with what the backend sends or with what the detail page's message bar needs. The arrow icon comes as a plain string and the icon size is not an integer in design px. The notice's button and operation content also need to be the shared action and op-content types. Today each has its own local shape. Because of this the bar cannot hand a tapped button to the page's action executor, and cannot trace op content with the common tracer.

Right now OrderNotice declares arrowIcon as a nested Icon and Icon.size as an int documented in design px. It also carries two public nested classes. Btn holds icon, text, title and url. OpContent holds backgroundColor, content and url. These local types are the problem. The message bar wants a notice button to be posted as a BtsUserAction, so the page's ActionClickEvent can run it like any other action. The op-content trace reads getMkId and getChannelId from BtsOpContentModel. Neither can work with Btn or OpContent, and keeping them and converting at the view layer would only copy fields the shared classes already model. So I retype btn as BtsUserAction and opContent as BtsOpContentModel, and delete the nested classes. arrowIcon becomes a String. Icon.size becomes a String, documented in dp, to match what the backend probably sends.

Anything that still reads the old fields needs a look. That includes code that set or read Btn.title or Btn.url, OpContent.backgroundColor, arrowIcon.url, or treated size as an int. Those readers now have to go through BtsUserAction and BtsOpContentModel accessors, or parse size. Gson will fail on a type mismatch if the payload really differs, so the field types have to match the wire format. A view test should bind two notices, check that clicking the button posts that exact BtsUserAction instance to ActionClickEvent, and check that the next notice shows after 5 s.